The view-action code in the gallery still uses the old album types. Selections are typed as lists of MediaItem2, and cluster views are detected with ClusterAlbumSet from the data.scan package. Elsewhere the project has moved to path-based selections and a cluster tag-type set in the scan package. These classes need to follow. Otherwise they no longer line up with what the selection and data manager hand out, and the cluster-specific behaviour stops applying when a cluster view is shown.

In ItemOperationTask the class checks whether host.mediaSet is a ClusterAlbumSet in two places. After the background work it starts the tab animation when that check holds. The background branch uses it to decide whether selected items are removed from favorites or added to them. In both branches it pulls the selection out as ArrayList<MediaItem2> via selection.getItems(false). The selection and the cluster set type are moving to Path2 and ClusterTagTypeSet. That leaves this file out of step with them: the list type probably no longer matches what getItems returns, and an instanceof check against the old class would quietly send cluster views down the non-cluster path.

The fix is a type swap, not a behavioural one. I change the imports to com.peltevik.gallery.album.Path2 and com.peltevik.gallery.scan.ClusterTagTypeSet. I retype both mSelected lists and change both instanceof checks. I could add a compatibility layer or make the check accept either type. That would keep two notions of "cluster set" alive, so I would rather follow the new model directly. The branch structure, the CloudCacheManager null check, the getDataVersion call and the UI callbacks all stay as they are.

The same rename has to land in the sibling classes in this package. DeleteProgressListener2, ActionClickListener2, ShareMenuListener2, InitTabViewRunnable and OpenScanRunnable use these types the same way. Otherwise the package won't compile or will behave inconsistently. A test should pin down that a ClusterTagTypeSet host takes the favorites-removal path and triggers the tab animation. It should also pin down that any other set takes the add path.